The mod id, config and datapack paths, and translation keys are typed out as bare strings across many classes, including the island-revealed message in the progression manager. A typo or rename can silently break event registration or show raw keys. These strings should have one shared definition.

Right now AlribexProgressionManager sends the reveal message with a hard-coded "alribex.message.island_revealed" key, passing cx and cz as arguments. The same pattern repeats elsewhere: the "alribex" literal appears in @EventBusSubscriber annotations and DeferredRegister.create calls. "alribex" and "progression" also appear in the config path and datapack listener, and more lang keys sit in the commands and events. Nothing ties these together, so a mistyped key only shows up in-game as an untranslated string.

I'm moving all of these into one AlribexConstants class with a nested Lang holder. I'm using compile-time constants rather than building keys at runtime, because annotation values like modid must be constant expressions. Here I only swap the literal for AlribexConstants.Lang.MESSAGE_ISLAND_REVEALED and add the import. The message arguments and the sync call stay the same. The constant's value must match the existing lang file entry exactly. A simple check is that every Lang constant resolves to a key present in the en_us lang file.